Every call site that gets the dependency container from `injector(context)`, or from a Kodein binding context, casts it to `KodeinAwareBase` before using it. The cast is noise and repeats across many files. If the object returned is ever of another type, the failure only shows at runtime. Callers should reach `kodein`, `with(...)` and `instance()` directly, with the compiler checking the type.

Right now, `BpLocationMapScreen.inject` calls `injector(context)` twice and casts both results to `KodeinAwareBase`. It does this once to build the presenter through `with(screen to fragment).instance()` and once to fetch `Permissions`. The same pattern appears in the bindings (`PermissionsBinding`, `ResetPasswordBinding`, `BpRestRewardRepositoryBinding`, `BalancePriceMapper`) and in UI helpers such as `CLMRadioButton`, `AgreementScreen` and `PointsOperationsUtil`. `EditCustomerFactory` even carries a comment warning that the cast throws `ClassCastException`. Casting at each call site works, but it is repetitive. A wrong type only surfaces at runtime.

My plan is to make the injector accessor and the binding-context types expose `kodein` directly, so the compiler guarantees the member. I am choosing that over adding a helper that hides the cast. Once that holds, each call site drops its cast and its now-unused `KodeinAwareBase` import. `PointsOperationsUtil` can keep its explicit `KodeinAwareBase` annotation if the return type is assignable to it. I still need to check that `with(...)` and `instance()` resolve the same way on the new receiver type. A test should confirm that `inject` still produces the presenter and the permissions instance.